The auto-answer text loses its formatting. A user can write the reply with bold, italic, code, strikethrough, underline or a text link, and the app stores those entities alongside the text. When the text is read back for use, though, it comes out plain. The stored text should come back with its formatting intact, so that the reply looks the way the user wrote it. Missing or unreadable stored formatting should leave the text plain rather than fail.

The auto-answer settings keep the reply text under "auto_answer_text" and its entities as hex under "auto_answer_entities". Nothing currently turns those entities back into spans, so the text reads back without its formatting. What I need is a helper in AndroidUtilities that takes a CharSequence and a list of MessageEntity and returns a SpannableStringBuilder with the matching spans. The controller's getAutoAnswerText can then build on it, probably through getAutoAnswerEntities.

I am keeping the mapping small and explicit. Bold and italic become StyleSpan. Code and pre become a monospace TypefaceSpan. Strike and underline get their own spans, and TextUrl becomes a URLSpan carrying entity.url. Any other entity kind is skipped, because mentions, hashtags and similar entities have no simple span and their meaning depends on other context. The entities come from storage and may not fit the text, so I clamp each range: the start is at least 0, the end at most the builder length. I only call setSpan when start < end, which quietly drops empty or out-of-range entities instead of throwing. A null text becomes an empty builder, and a null list returns the plain builder. I use SPAN_EXCLUSIVE_EXCLUSIVE so typing at the edges does not extend a style.

The test should store "Busy, later" with a bold entity of length 4 and a link at offset 5, length 10. It should check for exactly one bold StyleSpan ending at 4, and a URLSpan with the stored URL whose end is clamped to 11. It should also cover missing, non-hex and malformed entity data, which should give no entities, and a missing text, which should fall back to the default message.